The rent screens sometimes need two requests in a row, where the second one uses the first one's answer. The request runner can only launch a single request, so those flows cannot run. I want the chained pair to keep the runner's usual start, result and completion handling.

Today the executor's `launch` takes a `before` step, one `requestBlock`, a `success` handler and `onComplete`, so one launch covers exactly one request. The merged ActionDispatcher's rent cases pass their steps as untyped suspend lambdas. Some of those cases need a request whose result feeds a follow-up request, and only the follow-up's answer should reach the result handler. I'd rather not nest a second launch inside `success`. That would run `before` and `onComplete` twice and split the loading or submitting state that callers like RentActions reset.

So I'm adding a sibling next to the existing helpers. It converts each untyped step with `Ng.function0`/`Ng.function1` and composes them inside one `requestBlock`: `followUp(request())`. It returns the `Job` from `launch`. If the first request fails, the follow-up never runs, and the error probably goes through `launch`'s normal path. A test should check four things:
- the steps run in order;
- the follow-up receives the first request's value;
- `onResult` gets the second request's value;
- `onComplete` fires once.